The bike registration binding class stores its status text and view model in fields that probably do not match what its parent binding declares. The other generated bindings are being brought into line with their base classes in the same way. Because of this mismatch, setting the status text or the view model may not reach the fields the rest of the binding machinery reads, or the class may not compile. The setters, the click handling and the bind step should all use the parent's field names, so that the description text and the click actions on the registration screen keep working.

Right now `setStatusText` writes `this.statusText` and `setViewModel` writes `this.viewModel`. `executeBindings` reads `this.statusText` into a local and passes it to `header.setDescription` when the 0x18 mask is hit. `onItemClick` reads `this.viewModel` and calls `showPlaceholder` for index 1 and `hideWarning` for index 2, each time only after a null check. The base type `BluetoothSearchBinding` probably declares these as `mStatusText` and `mViewModel`. If so, the subclass refers to names that do not exist, or it shadows the parent's fields so that anything reading the parent's fields sees null. The sibling bindings are being realigned with their own parents in the same pass, some toward `m`-prefixed names and some away from them. So the rule is to follow whatever each base class declares, not a single naming style. I still need to confirm the exact declarations in `BluetoothSearchBinding`.

The fix is a rename. The setters, the field reads in `executeBindings` and the reads in `onItemClick` all move to `mStatusText` and `mViewModel`. I will rename the matching locals as well, so that a local never shares a name with a different field, which would be confusing. I could instead add fields to the subclass, but that would keep the shadowing, so I will not. The dirty-flag bits stay exactly as they are: 0x4 for the view model and the 0x18 mask for the description. `viewModelJavaLangObjectNull` also keeps its name, since it is only a local.

A test should check three things. After `setStatusText` and a pending-bindings flush, `header` receives that exact string as its description. After `setViewModel`, a click with index 1 calls `showPlaceholder` and index 2 calls `hideWarning`. With no view model set, a click does nothing and does not throw. I also need to compile the whole module, because the other bindings are changing at the same time.